The notification UI code has small readability problems that make it harder to maintain. There is a misspelled local name (notificationGeneratores), a parsed list is needlessly copied into an array just to loop over it, and there are imports of TargetValue that are not needed. This should be tidied up across the affected classes without changing behaviour.

In NotificationConfigProperty the JSON list is parsed into an ArrayList of UserDefinedNotificationGenerator. If Json.fromJson throws, the code logs a warning and keeps the empty list. The list is then copied with toArray into a fresh array only so it can be walked with a for-each, and each generator goes through templateToMap. Looping over the list directly gives the same order and the same elements without the extra allocation. If fromJson ever returned null, the old toArray call and a direct for-each would both fail the same way, so that does not change. I also fix the name to notificationGenerators.

The TargetValue import can go. NotificationTargetConfigProperty still refers to TargetValue without it, so the class is probably reachable without an import, though the compiler has to confirm that in each file. While I'm at it, I give vague locals clearer names in the sibling classes: ch becomes receivers, template becomes templates, getValue becomes value, and a caught exception that is in fact logged is no longer called ignored. None of this should change behaviour. A test should check three cases: empty input gives an empty list, malformed JSON logs a warning and gives an empty list, and a valid list maps every generator in order.